The IdTokenRequest JSON adapter imports its JSON types from a package named `unnamed`, which is not a real library package, so the file does not compile. It should compile against the actual Moshi library, with the rest of the adapter left as it is.

The adapter in `de.dradefen.digitaleprodukte.auth.model.token` extends `JsonAdapter<IdTokenRequest>` and takes a `Moshi` in its constructor. It also uses `JsonErrors`, `JsonOptions`, `JsonReader` and `JsonWriter`, and all of these resolve to `unnamed.*`, a package Moshi does not provide. I map each name to its Moshi home: `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` exist under `com.squareup.moshi` with the same names. `JsonOptions` becomes an import alias for `JsonReader.Options`, and `JsonErrors` becomes an alias for `com.squareup.moshi.internal.Util`. Aliasing lets me leave the body untouched.

Other adapters get the same treatment, using `AdapterRegistry`, `BaseStore` and `JsonWriter3` as aliases. Some of them still import other `unnamed` names, such as `Logger4` and `StringBuilderUtils`, which need a separate look. The body here probably calls Util helpers like `missingProperty` and `unexpectedNull`, and I still need to confirm their names and signatures. Util is internal API and could shift between Moshi versions. A round-trip serialization test plus a missing-required-field test would pin this down.